ChannelConfigManager still depends on AppResourcesManager and imports DeviceUtils from the old commons.utils package. The rest of the module has moved to the renamed resource type and the commons.util package. This class needs to follow, or it will not compile against the current app and commons modules.

ChannelConfigManager takes an AppResourcesManager through its constructor and keeps it in a final field. It also imports DeviceUtils from com.raltalor.purple.android.commons.utils. Across the module the resource type is now referenced as FontLoader in com.raltalor.purple.android.app, and DeviceUtils as com.raltalor.purple.android.commons.util. ChannelTutorialConfigManager, PlaceholderDrawableLoader, ImageMenuItemHolder and others are being switched the same way. Left alone, this class is the odd one out and probably breaks the build.

I will swap both imports and the field and constructor parameter types to FontLoader. I will keep the name appResourcesManager, as the sibling classes do, so the body and the constructor javadoc need no edits. Elsewhere some DeviceUtils call sites are renamed, for example getFile and getBestDensityImageFile to resolveFile. That change does not touch these hunks, but I still need to check whether this class calls a renamed DeviceUtils method. Whatever wires ChannelConfigManager also has to pass a FontLoader. A test should confirm that the class builds with a FontLoader and still loads and reports configuration errors as before.